The interstitial screen in InterstitialLifeSumFragment drives its Lottie animations through unclear one-letter members: g(), e(...), and a chain g.d that reaches into internal fields. Readers cannot tell what these calls do, and the code depends on internals that can shift without notice. It should use Lottie's public, named API with behaviour unchanged: cancelling on teardown, composition-loaded callbacks, and the progress-hide animator listener.

Today the cleanup path cancels the running animators, clears runningAnimators, and then calls g() on both lottieAnimationView and backgroundLottieAnimationView. Judging by where it sits, g() is meant to stop each animation. In the loading block, lottieView.e(...) is called twice, once with a LottieAnimationListener that fades in the layout and once with a LottieSizeUpdater. Both are almost certainly composition-loaded listeners. ProgressHideListener is attached through lottieView.g.d.addListener, which appears to reach the view's drawable and then its underlying animator. I will replace each call with the public method of LottieAnimationView that does the same thing: cancelAnimation(), addLottieOnCompositionLoadedListener(...), and addAnimatorListener(...). The other option would be to keep going through the drawable's animator field. That keeps the dependency on internals, so I prefer the view-level method, which forwards to the same animator. Other files get the same treatment, for example LottieDrawable().repeatCount instead of h00.w_2() with d.setRepeatCount.

Some behaviour must stay as it is. lottieAnimationView stays a nullable safe call, while backgroundLottieAnimationView is called directly. Looping still sets repeatCount to ValueAnimator.INFINITE only when isLoop is true. The white-tinted loader still shows only when request.isValidUrl is false. A test should check three things: the layout's alpha goes from 0 to visible once the composition loads, the progress loader hides when the animation events fire, and the container is resized on load. Teardown should leave both views with no animation running.